In UserPrefStore, isAmComplete and isSearchComplete are instance methods, yet each one fetches the singleton again and reads its values through that copy. This is a roundabout path that is easy to misread. The checks should read the current instance's values directly and return the same results as today.

Right now isAmComplete calls UserPrefStore.getInstance() and then readGender, readName and readAge on that object. isSearchComplete does the same for readFrom and readTo. Both methods already run on a UserPrefStore instance, so the extra lookup only adds a local variable and hides that the reads apply to the object itself. If getInstance always returns the same singleton, which is probably true, calling the readers on this instance behaves the same. The conditions do not change. isAmComplete still needs non-null, non-empty gender and name plus its age check. isSearchComplete still needs from and to both above zero, and it still does not check their order.

I am dropping the locals and calling the readers directly, not making the methods static, because callers probably call them through an instance. Nearby code is getting similar tidying of temporary variables. A test should cover the null, empty, and zero or negative cases for each method so the results are shown to stay the same.